The comment-style holder's equals compares its three fields through an opaque helper, vf.k.a, whose name says nothing about what it does. The comparison should go through the standard, readable null-aware equality helper that the other value classes in the package are also moving to. That keeps equality behaviour clear and consistent across these classes.

Comments.equals currently returns true only when blockComment, docComment and lineComment each match, and every check goes through vf.k.a. Going by the class's own comment, that helper is a null-tolerant equality check, but its name gives the reader nothing. Sibling classes in app.colors, such as Comments2, CommentTokens and EscapeSequence, are switching the same kind of call to Kotlin's Intrinsics.areEqual. I am doing the same here, which needs the kotlin.jvm.internal.Intrinsics import. I could also have written Objects.equals, but matching the siblings keeps the whole package uniform.

The equality semantics should not change: pairs of nulls still compare equal. As the comment notes, hashCode still calls hashCode on each field directly, so a null field still throws there. I am not changing that in this pass.

A test should confirm that equal and unequal field combinations, including nulls, give the same equals results as before.